The nav host still leaves the account tab empty, and the account screen's settings button has nowhere to go. The account tab should show the account screen, and its settings button should open a settings screen whose back action returns to the account screen.

Right now NavScreen registers one empty composable for each bottom-bar screen's route, with a comment saying each screen arrives with its own issue. That leaves the account destination blank. AccountScreen takes two callbacks, one for settings and one for subscription, and those callbacks need something to navigate to. I am adding an explicit composable for Screen.account.route that renders AccountScreen. Its callbacks navigate to "settings" and "subscription". I am also registering a "settings" route that shows SettingsScreen, with popBackStack as its back action.

One thing still needs a look. Screen.account.route is probably also emitted by the loop over the bar's screens, which would give the NavHost two destinations with the same route. I need to check how the NavHost resolves that, so the account screen actually renders instead of the empty placeholder. The "subscription" route gets no destination here, so navigating to it would likely fail. That needs a destination, or at least a decision, before it ships. A test should pin down three things: tapping settings on the account screen shows SettingsScreen, going back returns to the account screen, and the account tab no longer renders empty.